The class called Action2 is poorly named. Its instances carry a template, a start time, a duration and an isActive check, so they act as timed effects. The type should get a descriptive name, and the bot controller's loops over player effects should read clearly. Behaviour must not change.

In the bot controller, the loops over player.padding cast each element to Action2. They then either check template.targetType and isActive(), or compare System.currentTimeMillis() minus startTime against duration minus 300L. BaseTask.pendingBlink is also read as an Action2 before its isActive() and Player.debugMode2 check. Nothing in how these objects are used suggests an "action". They are time-bounded effects with a start and a duration, so the name hides their purpose. I rename the type to TimedEffect and update every reference in this file: the two casts, the pendingBlink local and its declared type.

This is a pure rename. The conditions, the bounds, the 300L margin and the loop starting index constants[4] all stay as they are. Other files are being renamed in the same pass, for example NetClient to GameScreen2 in the canvas. The declaration of BaseTask.pendingBlink and any other users of the old type probably need updating too. A compile of the whole project is the real check, plus a check that bot effect handling behaves as before.